The accessor that returns the logged-in user from GlobalInstance is called getUser_2(). The name says nothing about what it returns, and readers have to look at its body to find out that it is the current session's user. Every adapter, fragment, activity and test that reads the user's mileage, change records, vehicle number, daily or monthly flags, BSA list or app code should reach the user through an accessor whose name says this plainly. Behaviour must not change.

Right now every caller gets the signed-in user through GlobalInstance.getInstance().getUser_2(). In this adapter, the confirm handler uses it to zero one mileage field chosen by position 0 through 6 (eoil, ofil, afil, goil, boil, trot, trep). It then reads the mileage record again and writes it to preferences under "mileageRecord". The "_2" suffix is unclear and hints that another user object might exist, so a reader cannot tell which one is the live session.

I want a pure rename to getCurrentUser(). I am not adding a second accessor or an alias that forwards to the old name, because that would leave two names for one thing and the confusion would stay. Every call site has to move at the same time, or the build breaks. That covers this adapter, MileageDataListAdapter, MainActivity, MilageDataGPS, MileageData, MonthlyListAdapter, DailyListAdapter, Profile, CaptureImage, TFInspectionFragment and Dashboard, plus BackgroundTest and LoginTest. The definition in GlobalInstance also needs renaming. I still need to search the project for any other references, including reflection or string lookups, which a compiler would not catch.

Nothing else should change. The position-to-field order stays the same, the exception is still swallowed, and the preference write still runs after the try. The existing tests are the check here. LoginTest should still read "DL-01-AB-1234" as the vehicle number, and BackgroundTest should still see isDaily() true after the daily sync. Both now call the new name.